The composable section wrappers implement an unclear two-argument interface, i8.e_2, through a method named l. Kotlin code that expects a standard two-argument function cannot use them directly. They should be ordinary Kotlin two-argument functions, so Compose and other callers can invoke them normally.

AccountScreenSectionLambda extends Lambda, but the interface it implements is i8.e_2, and its entry point is l(composer, changed). The Lambda superclass and the two-argument shape suggest it is meant to be a Kotlin Function2. Code that calls it through Function2.invoke would not reach l. I could add a bridge method alongside l. That would leave two entry points to keep in sync, though. The cleaner fix is to implement kotlin.jvm.functions.Function2 and rename l to invoke with the same Object, Object signature. The switch on index and the showContent behaviour stay as they are.

The same pattern appears in many sibling classes, among them VisibilityContent, LocationTextRow, DrawerDialogBridge, ScreenContent, ContentLambda, and ServiceDefinitions with its Koin definitions. They have to change together. Comments that mention l or i8 types should be updated too. Any remaining direct callers of .l probably still need a look. A test should check that calling the instance as a Function2 runs the selected section.